The Firestore favorites repository has three related problems. Subscribing to the favorites stream more than once shares one listener slot, so disposing one subscriber can remove another's listener or leave a listener running. A second listening stream does not reliably detach its snapshot listener when the stream ends. Saving reports success before the write finishes and never reports failures. Listeners should be tied to their own subscriptions, and saving should report the real outcome.

In the first observing method, `registration` is declared once per method call, outside the `q_2.create` lambda (the name `q_2` is unclear, but it is used as the Observable type here). The Observable that comes back can be subscribed several times, and every subscription writes into that same captured variable. The removal block then calls `registration?.remove()` on whichever listener was stored last. Wrapping the whole construction in `q_2.defer` moves the variable inside the per-subscription factory, so each subscriber gets and removes its own `ListenerRegistration`. I keep the existing `subscribeOn`/`observeOn` chain on the deferred Observable so threading behaves as before.

The second listening method only cleans up in `doOnDispose`, and that runs only when downstream disposes, not when the emitter is cancelled in other ways. Once the listener is attached, I copy the registration into a local and pass it to `emitter.setCancellable`. The existing `doOnDispose` stays in place; a second `remove()` call should be harmless, though I still need to check that. In the save Completable, `set(dataMap)` is asynchronous, yet `onComplete` fires right after the call. I chain `addOnSuccessListener` to complete and `addOnFailureListener` to `tryOnError`, which avoids crashing if the emitter is already disposed. Tests should check three things: two subscriptions each remove their own listener; the save only completes after the task succeeds; and a failed write reaches the subscriber as an error.